The search test class carries one test, pickedProgramPlaysLiveRefusesFutureAndGatesCatchup, that bundles three unrelated outcomes of picking a program from search results. We no longer want that bundled check in this suite. The other search tests, such as the channel popup favourite toggle, stay as they are.

The test stores the search fixture and runs three searches with the same down, right, center key sequence. For "evening" it expects the toast "This program has not started yet". For "morning" it expects the top screen's simple class name to start with "UnlockPremium". For "now" it waits 1000 ms and expects AppSettings.lastId() to equal the first stored id. So one method covers future refusal, catch-up gating and live playback. It probably also depends on how the fixture programs line up with the clock, since the outcomes hang on past, present and future. One failing branch hides the others.

I could split it into three tests, but the ask is to stop covering this bundle here, so I delete the method outright. Nothing else in the file needs to change. channelPopupTogglesFavorite still uses SearchData.store() and the search helper, so both stay. Imports that only this test used, such as ShadowToast and possibly assertTrue, still need a check and should go if nothing else uses them. No new test is needed. I just confirm the remaining search tests still compile and pass.